The download task classes are hard to read because of generic names. The constructor parameter is called enginedownloadlistener, and the catch variables carry numeric suffixes. Rename these to plain, consistent names so the error-handling task reads clearly. Behaviour must stay exactly as it is.

In DownloadErrorTask, the constructor takes a parameter named enginedownloadlistener and assigns it to the listener field. The catch blocks in the URL branches use exception1 and exception2 even though each sits in its own scope, so the suffixes add nothing. I'll rename the parameter to listener. Because the parameter then shadows the field, the assignment has to go through this.listener, in the same way url is already assigned through this.url. Both catch variables become exception, which is legal because each catch has its own scope. The catches do nothing with the variable.

This is a pure rename and changes no logic. The URL comparisons and the levelFlags updates stay untouched. ProgressUpdateTask gets the same treatment so the two classes stay consistent. There its progressbar/i/j/k locals become progressBar and percent, and its catch variables become exception. There is no new behaviour to test. The check is that the project compiles, and that an existing download-error path still sets the matching levelFlags entry to false.